Looking up a missing key with SDKParams.getInt crashes with a NullPointerException instead of reporting that there is no value. It should return null, so callers can check for absence. Clearing the Unity callback while a message is pending should also keep that message for the next callback.

getInt is declared to return a primitive int, but its body is `v == null ? null : Integer.parseInt(v)`. Because one branch is an int and the other null, the conditional is typed as Integer, and the return converts it to int. The null result is unboxed to the int return type, so a missing key throws a NullPointerException rather than giving the null the code plainly means. I could return a sentinel such as 0 or -1, but a real value could collide with it, and the code already reaches for null. So I change the return type to Integer and update the javadoc to say that null is returned when the key is absent. Callers that assign the result to an int still compile through auto-unboxing, so they probably still need a look for the missing-key case.

In the tests I assert that `new SDKParams().getInt("NO_SUCH_KEY")` is null. I also tighten the callback test. After three messages, a getPropertiesValue result is pending while no callback is set. Calling clearCallback again must not drop it. Then setCallback("Other", "OnOther") must deliver it as the fourth message, with action zhuyue_get_properties.